The file-submission fragment is full of bare numbers. The camera-return branch checks request code 0 next to 22, and each upload row is marked with 0 while uploading and 1 once it succeeds. Nothing at those call sites says what 0 or 1 means. The same values are repeated in the adapter and in several activities that forward results. Readers have to guess the meaning, and one mistyped digit would silently break the camera result or the upload display. I want these places to read by meaning, with no change in behaviour.

In `SubmitFileFragment`, `onActivityResult` forwards the camera result to `photoGridFragment` when `requestCode` is 22 or 0. Both upload paths mark each row with `mFileResultAdapter.setUploadStatus(path, 0)` before the request starts. These are the id-based `postJson` loop and the per-file `FileUploadUtils.uploadFiles` loop. On success the id-based path sets 1. The adapter uses these integers too. It writes 1 for preloaded results, and `getUploadStatus` returns 1 when no status is stored. So 0 means "uploading" and 1 means "success", but no code says so.

The fix is to name the values where they belong. The camera request code belongs with the photo selector, so I reference `AgainsterHelper.REQUEST_CODE_TAKE_PHOTO` and import it. That keeps this fragment matched to whatever code the selector actually starts the camera with. The status values belong to `FileResultAdapter`, so I use `FileResultAdapter.STATUS_UPLOADING` and `STATUS_SUCCESS`. The adapter itself switches to `STATUS_SUCCESS`. I could add private constants in this fragment instead, but that would leave a second copy that can drift. The activities that forward results, `AppendFilesActivity`, `OnlineAffairsReceivedFilesActivity` and `OnlineAffairsGetWayActivity`, need the same treatment. Two of them, `AppendFilesActivity` and `OnlineAffairsReceivedFilesActivity`, reference `SubmitFileFragment.REQUEST_CODE_MATERIAL_SELECT` and `REQUEST_CODE_LICENCE_SELECT` for 9999 and 9998, so I need to confirm those constants exist and are public on this fragment. I leave 22 as a literal for now because its meaning is still unclear.

The main risk is a value mismatch. `REQUEST_CODE_TAKE_PHOTO` must be 0. `STATUS_UPLOADING` must be 0 and `STATUS_SUCCESS` must be 1. If any of them differs, camera results stop reaching the photo grid, or rows show the wrong state. The stored status is read back through `Integer.valueOf(code.toString())`, so existing entries keep working only if the numbers stay the same. The failure status set elsewhere should probably get a named constant too, and that still needs a look.

A test should pin those constant values. It should also deliver a camera result with `RESULT_OK` through the activities and check that it reaches `photoGridFragment`. Finally, after a successful upload, `getUploadStatus` should return `STATUS_SUCCESS` for that path.